When SetWalletPasswordActivity opens without a "hasSetPwd" intent extra, its has-password flag turns null and loses its "0" default. Launches that omit the extra should keep "0" as the value, so any later logic that reads the flag behaves predictably instead of working from a null.

Right now hasSetPwd is initialised to "0", but setupView assigns it straight from getIntent().getStringExtra("hasSetPwd"). getStringExtra returns null when the extra is missing, so the default is thrown away in exactly the case it exists for. The field comment already admits the extra may be absent. Any later code that compares or dereferences hasSetPwd would then see null. Which callers leave the extra out, and how the field is read later, still needs a look.

The smallest fix is to read the extra and assign it only when it is non-null, leaving "0" in place otherwise. getStringExtra has no overload with a default, but a plain null check is obvious and narrow. I'll also update the field comment to say the default holds when no extra is passed. A test should launch the activity with no extra and expect "0", and launch it with "1" and expect "1".